The hashing and signing helpers sit under the name `ContinuationHelper`. That name says nothing about what they do: createSign, encode and toFileName, used for password storage, request signing, analytics user IDs and ad image file names. Callers should reach them under a name that reflects MD5-style hashing, so the code reads honestly and is easier to find, with no change in behaviour.

Cat2PasswordFragment stores the settings password as `ContinuationHelper.createSign(password1.toString())` under "cat2_password". The verify branch signs the input the same way and compares it with `StringUtils.areEqual`. The helper's name suggests something to do with coroutines, which misleads anyone reading the password code. I'm moving callers to `Md5Utils`, which keeps the same method names. This is a rename, not a rewrite, so each call site only swaps the qualifier and the import.

The main risk is that stored data depends on these outputs. Passwords already saved under "cat2_password", ad image files matched by `toFileName`, and the server-side sign check all need byte-identical results. So `Md5Utils` must do exactly what the old helper did. Both password branches here have to change together, because a mismatch between them would lock users out.

Other users also need updating: the signing interceptor, Statistics, the ad download callback and GlobalConfigManager. There I also rename the misleading `downloadAdFailed` to `allAdsDownloaded`, since it starts true. Any remaining references to `ContinuationHelper` still need a search. A test should pin down that `createSign`, `encode` and `toFileName` give the same outputs as before for fixed inputs.